The reception report screen no longer builds alongside the rest of the app. The project is moving from the old support libraries to AndroidX, and the activities' shared click handler now has a new name. This screen's view binding still imports the old support annotation and still calls the activity's former click method, so it fails to compile. It needs to work again like the other screens: tapping the message button, the menu entries and the other clickable views must reach the activity's click handler with the tapped view. Nothing about what each tap does should change.

The binding constructor for ReceptionReportActivity looks up each clickable view, such as R.id.message, R.id.menu1 and R.id.menu2. It gives each one a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The class is annotated with UiThread from android.support.annotation. Two things now break it. The project is moving to AndroidX, so that import probably no longer resolves. The activities also route clicks through a method named onClick, probably declared on a shared base or interface, rather than onViewClicked. The sibling bindings are getting the same fix. UseCarApplicantActivity, UsecarApproveChooseActivity, BaseApproveChooseActivity and BigProjectApplicantActivity all switch to target.onClick, and UseCarApplicantActivity also moves to the androidx UiThread import.

The fix is mechanical. I swap the import to androidx.annotation.UiThread and make every doClick call target.onClick(v). I could keep an onViewClicked method on ReceptionReportActivity that forwards to onClick. That would keep two entry points alive, and it would make this screen differ from the siblings that call onClick directly. Calling onClick directly keeps all the bindings consistent. The listeners stay as they are: same debouncing wrapper and the same view passed through, so ReceptionReportActivity can still tell the taps apart by the view's id. Field assignments such as mEdtTxtApproveReportOpinion, mNum, mLaunch and mDinner stay the same.

There is one loose end. The description strings given to Utils.findRequiredView still read "method 'onViewClicked'". They only show up in the exception text when a required view is missing, so they do not affect compiling or dispatch, but they will be misleading, and I should look at whether to update them. I also need to confirm that ReceptionReportActivity actually has onClick(View) with a visibility the binding can reach, and that its body still switches on the same view ids the old handler did. The sibling change to UsecarApproveChooseActivity also makes it extend BaseApproveChooseActivity with its presenter as the type argument and replaces Util.getApp(context).getLoginInfo() with Util.getLoginModel(context). I should check whether ReceptionReportActivity depends on either of those.

A test should inflate the reception report screen, perform a click on each bound view (message, menu1, menu2 and the rest), and assert that the activity's click handler receives that exact view. A second quick click on the same view within the debounce window should not cause a second dispatch. A compile of the whole module after the AndroidX move is the first check that the import and method name line up.